Analytics reporting is reached through several differently named service accessors: AppContext, and getters such as getTracker, getStats and getStatsManager. Event builders are also named inconsistently. The pushed-content check should report through the same single analytics service as the rest of the app, so that telemetry access stays uniform.

In this handler, the pushed-content check records a "pushed_content_check" event with a result of 1 or 0 through AppContext.getAnalytics(). AppContext is the only reason the class imports it. Other parts of the codebase already call AppServices.getAnalytics() with AnalyticsEvent.create, and the related files are moving to that same pair. I want this handler to match them rather than keep its own entry point. The event name, the result payload and the place where it is tracked before firstRun is computed all stay as they are. Only the receiver changes, and the import of AppContext becomes an import of AppServices.

Before removing anything, I need to check whether other callers still use AppContext. I also need to confirm that AppServices.getAnalytics() returns an object with a track method that accepts the built event. A test should pin down that a check still emits exactly one pushed_content_check event, with result 1 on success and 0 on failure.